On the sale video screen, tapping the create button does not give the user a finished flow. The button only runs a coin check before starting the task, so the goods image, prompt and video settings are not checked the way other sale-video screens check them. When a work is created, nothing opens it, and when creation fails the server's message never reaches the user. The create button should run the same submit checks as the shared sale-video submit handling. A created work should open in its details page, and a failed create should show the error text as a toast.

Today the create button's clickAction calls mViewModel.checkCoinValid() and, if it passes, mViewModel.createTask(). That is the only check. Nothing in the activity observes createWorkLiveData or errorLiveData. createSaleVideoByVip writes both, so the outcome of a create is lost. Those two LiveData also used to carry LoadingState wrappers. In the view model extension they now hold a plain MyWorks and a plain String, which makes observing them here straightforward.

I could add more inline checks to the clickAction block. But SaleVideoClickListener already holds the submit gating: image readiness, prompt, settings, and the coin and VIP popups. Duplicating that here would let the two drift apart. So I set the listener directly on createBtnTv with no guards, this activity as host, and action 7, since actions above 6 are the sale-video submit. The listener reaches the screen through names it expects. It reads viewModel, which already exists. It also needs coinNotEnoughPopup and vipProductPopup, so I add getters that return the existing lazy coinPopup and vipPopup. Their shown flags still get set on first access. The listener's host type becomes BaseActivity<*, *> so that it accepts this generic activity. mViewModel has to become an override, which probably means BaseActivity declares it abstractly. I should confirm that against the base class.

For the results, I observe createWorkLiveData and call MyWorksDetailsActivity.startWorksDetail(this, it, true, false). I observe errorLiveData and call showToast on the string. These are plain LiveData rather than Event wrappers, so a re-subscription (for example after a configuration change) would replay the last value. That could reopen details or repeat a toast, and it still needs a look. Other screens that observed the old LoadingState form of these fields probably need updating too.

A test should check four things. Tapping create with no uploaded goods image shows the listener's toast and does not start a create. Tapping create with valid input reaches the create path. A value posted to createWorkLiveData launches the details activity with the expected flags. A string posted to errorLiveData, including the "获取数据失败" fallback, is shown as a toast. It should also check that the popup getters return the same instances each time they are read.